Column filtering only knows about the model's filter property. Nodes can now carry a stored label text that replaces the generated label, and a setting chooses where labels get their text. The filter needs access to both so it behaves consistently with labels.

Today ColumnFilter, which extends AbstractVisitor, exposes a single property key: FILTER, taken from ModelProperties.FILTER and used by isAffectedBy. It has no way to refer to a node's stored label text or to the preference that decides the label source. Label handling probably lives elsewhere, perhaps in LabelTextRule and LayoutMode. Code that works through the filter would then have to reach into those places on its own.

I'll declare a LABEL view property (name "label", default null) and take LABEL_SOURCE directly from LayoutMode.LABEL_SOURCE. That way there is one preference, not a copy that could drift. I use fully qualified names so the imports stay as they are. A null stored label has to mean "use the generated label". The new ViewProperty needs a check that its "label" key and index 0 don't collide with other view properties. Tests should confirm that LABEL_SOURCE is the same instance as LayoutMode's and that LABEL defaults to null.